The intercom, limit-play and record screens in the live-play component look up their strings, view ids, layouts and animations through a separate resource holder, ResourceIds2. Its nesting is not consistent: some callers use lowercase groups such as string and id, others use Layout2, Id and StringIds. These screens should refer to resources the standard Android way, through the R class, so that the references are uniform and easy to follow.

Right now IntercomFragment sets its hint text from ResourceIds2.string.talking and ResourceIds2.string.press_to_talk_release_to_listen. Which one it picks depends on whether talk is local or the device's getTalkStatus() returns 1. The landscape and portrait subclasses, LimitPlayView and RecordFragment also pull ids, layouts and anims from ResourceIds2. RecordFragment even uses differently named groups, Layout2, Id and StringIds. This indirection makes the references harder to read, and it depends on this holder matching the real resource names. I will import unnamed.R and switch each reference to the matching R.string, R.id, R.layout or R.anim entry. The resource names stay the same, so behaviour should not change. I prefer this to tidying up ResourceIds2, because that would still leave a second, parallel source of ids.

In this file only the three setText calls and the import need to change; the talking/idle branching logic stays as it is. Every other file that imports ResourceIds2 has to move too. Once no callers remain, the holder can probably go, but I still need to check for any leftover users. I also need to confirm that R actually defines every name used here, for example talking, limit_prompt and live_record_tip. A test should check that the intercom text reads "talking" while talk status is 1 and the press-to-talk prompt otherwise.